The upload-thumbnail binding in the media edit adapter is cluttered with casts. Nearly every access to a view on the comment item binding (play icon, delete and retry buttons, thumbnail, progress ring, cover layout, state groups, progress text) is wrapped in a cast to the view's concrete class. This makes the binding and state-update code hard to read and brittle if a layout's view type changes. The views should be used directly with their real types. Thumbnail loading, click handling and the visibility rules for each upload state must behave exactly as they do now.

Right now the `ConstraintItemHolder` branch of the bind method and the static `updateItemState` reach into `CommentItemBinding` and cast almost every field before using it. Examples are `(ImageView) binding.playIcon`, `(ImageFilterView) binding.thumbnail`, `(CircleProgressBar) binding.progressBar`, `(RoundedLinearLayout) binding.coverLayout`, `(Group) binding.completeGroup` and `(TextView) binding.progressText`. The logic under the casts is simple. Videos load `getPlayUrl()` and images load `getContentUri()`, both with the `ic_photo_default` placeholder. The play icon and duration text are shown only for videos. Click listeners are wired to the play icon, delete, retry, thumbnail and cover layout. The progress bar style is set to 2. Then `updateItemState` toggles the pending, uploading and complete groups for statuses 1 through 4.

The casts exist because the binding fields are probably not declared with their concrete view types. Each consumer therefore has to restate the type at every call site, which hides what the code does. The same pattern shows up in the comment reply holders, where `CommentItemViews` fields like `contentText`, `readMoreText`, `replyButton` and `replyContainer` get cast to `TextView` or `ConstraintLayout` on each use. I want to fix this where the types are declared, not with a local workaround.

One alternative is to keep the fields loosely typed and pull each view into a typed local once per method. That would trim some noise, but it would still duplicate type knowledge in every caller, and `updateItemState` would need a block of locals for every status. Giving the binding fields their real types removes the casts everywhere at once. That includes `binding.progressBar.setStyle(2)` and `setProgress(state.progress)`, which only compile if the field really is a `CircleProgressBar`. So the binding classes have to change together with this adapter, along with any other code that reads these fields. I still need to go through the remaining consumers of `CommentItemBinding` and `CommentItemViews` to check that no caller depends on the old declared types. The comment holders seem to be moving the same way.

I am deliberately leaving several casts alone. The `(ConstraintLayout) binding.rootLayout` passed to `Glide.with` stays, as do the `(RequestBuilder)` casts around the Glide chain. `((RelativeLayout) ((RelativeItemHolder) holder).binding.layout)` also stays, because that is a different binding and outside this cleanup. `binding.durationText` and `binding.pendingText` already had no casts and stay as they are.

Behaviour has to stay identical, including the edge cases. In status 1 the play icon follows `item.isVideo()`, the pending group is shown, and the pending text always reads "0%" in `upload_progress_text`. Status 2 hides the play icon even for videos, shows the uploading group, and drives both the ring and the label from `state.progress`. Status 3 hides all three groups and shows the cover layout only when `coverSelectVisible` and `isVideo()` are both true. Status 4 hides the play icon and shows only the complete group. For an unknown status, every view except the cover layout keeps its previous visibility. The cover layout is always hidden first, at the top of `updateItemState`. When no upload item's id matches the media item's tag, `updateItemState` is skipped entirely. Dropping the casts must not reorder any of these calls.

Since this is a type-level cleanup, the compiler is the main check: no cast should remain needed on these binding fields. Beyond that, a test should call `updateItemState` for each status with both a video and an image item. It should assert the visibility of `playIcon`, the three groups and `coverLayout`, and the text of `pendingText` and `progressText`. It should also cover an unknown status and check that the groups keep their earlier visibility. Those assertions would catch any accidental behaviour change hidden in the edit.